The record model's accessor names don't match what they hold. In the Dropbox upload code, the upload state is written through `setBitRate`, and the recording's path is read through `getFormat`. The Google Drive, storage-cleanup and database code have the same problem: `getSampleRate` holds the Drive state, `getCallType` the lock flag, and `getFileSize` the row id. This makes the upload and cleanup logic hard to follow and easy to break. The fields should be named for what they actually store, with no change in behaviour.

Right now the Dropbox helper marks a record's upload outcome by calling `record.setBitRate(2)` on success. Each failure path (DbxException, IOException, generic Exception, and the outer catch) calls `setBitRate(0)` and then `db.updateRecord`. When delete-after-upload is on, it builds a `File` from `record.getFormat()` and logs that same value as the path. None of this is really bitrate or format. The database mapper stores `file_name` through `setFormat`, and stores the column read at index 10 through `setBitRate`. So these names are leftovers that no longer describe the data.

I'm renaming at the model level so that each accessor says what it carries. `getFilePath` covers the recording path and `setDropboxState` covers the Dropbox flag. The Drive state, lock flag, id, contact name, call state and note get the same treatment. I'm not adding wrapper methods next to the old names, because the old names would keep misleading readers. The catch is that the old `setFilePath` and `setContactName` already exist with different meanings: one held the contact name, the other the call state. Every caller of those has to move in the same step, or a call to `getFilePath` would quietly return a contact name. That means `CallRecordDatabase`, `DriveUploader`, `DropboxUploadAllTask`, the Drive preferences activity, `StorageCleaner`, and probably the list adapters and any other UI that displays these fields.

The values themselves stay the same: 0 means not uploaded and 2 means uploaded, and `DropboxUploadAllTask` sets 1 while an upload is in progress. The column indices stay the same as well. A test should take a record through `addRecord` and then the cursor mapping, and check that the contact name, call state, file path, lock flag and the two upload states all come back unchanged. It should also check that `deleteRecord` still targets the correct id, and that the hidden-number substitution now lands in the contact name.